Each row in the live view of recent connections shows its time as relative text, for example "2 minutes ago". That text is vague and drifts as the list is scrolled later. Many rows in a burst also end up with the same label, so the user cannot tell them apart or order them. The wanted outcome is that each row shows the exact time of day the connection happened, as hours, minutes and seconds.

In onBindViewHolder, LiveViewAdapter fills mTimeView with DateUtils.getRelativeTimeSpanString(liveViewModel.getTime()). That gives a span relative to the moment of binding, so the label depends on when the row was bound and loses precision. Connections seconds apart probably collapse into identical text like "0 minutes ago". I want an absolute HH:mm:ss clock time built from the stored millisecond timestamp. I'll keep one SimpleDateFormat with pattern "HH:mm:ss" and Locale.getDefault() as a field on the adapter, and format new Date(getTime()) with it. Allocating a formatter on every bind would be wasteful. SimpleDateFormat isn't thread-safe, but binding happens on the main thread, so a per-adapter instance is fine. Once nothing else uses the DateUtils import, I'll drop it.

I'm not showing the date. The live view holds recent traffic, so time of day is enough, though rows from a previous day would look like today's. The default time zone applies, which is what the user expects. A test should log a connection at a known timestamp and check that the row text matches the same HH:mm:ss formatting of that time, not a relative phrase. The new ReportsTest builds the live view from rows written the way BlockerService logs them, so it can check the time text there.